The chat presenter does not compile against the Kotlin runtime and RxJava 2 that the rest of the presenters now use. It still imports helpers and stream types under unclear short package names, and it calls model methods by names that the chat model no longer offers. Chat screens need it building again, with the same behaviour: blacklisting, quick tips, gifts, intimacy, IM messages, chat-up lists and gift lists. The chat view also needs a way to send a chat-up list without a page type, with results reaching its existing chat-up success and error callbacks.

Right now ChatPresenter works through short, unclear names. h.c checks parameters. h.a has two jobs: it checks that a value is not null, and it joins a throwable message with an empty string. e_2 and f_2.a hold and build the lazy ChatModel, and model.a() reads it. In each request chain the first .a(new IoMainScheduler()) applies the scheduler transformer and the second .a(consumer, consumer) subscribes. b_2 is the disposable type. The neighbouring presenters, such as EtcPresenter, DailyRewardPresenter and matchPresenter, are moving to kotlin.Lazy, LazyKt.lazy, Intrinsics, Reflection, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. This class has to follow, or it stops resolving.

I'll translate each call by what it does, not by name. The first .a becomes compose, the second becomes subscribe. h.c becomes checkParameterIsNotNull. h.a needs more care because it is overloaded. With a value and a name it becomes checkExpressionValueIsNotNull. With a message and an empty Object it becomes stringPlus, so showError(0, 0, …) keeps getting the same text it gets today. The delegatedProperties descriptor keeps the string "getModel()Lzyxd/fish/live/mvp/model/ChatModel;". That string still matches getModel, so only the wrapping types change. getModel still casts the lazy value to ChatModel.

The model calls also need new names: addBlack, getQuickTips, sendGiftFromChat, getIntimacyData, sendImMessage, uploadChatUpV2 and fetchChatGiftList. I'm inferring these from what ChatModel should expose, so I still need to check each name and its parameter type against the model class before trusting the build. The public presenter methods keep their names and signatures: addBlackList, getImPageInfo, sendGift, getIntimacy, sendImMessageV2, sendChatUpListV2 and getGiftList. Views calling them shouldn't notice any change.

Next is the missing V1 chat-up send. It takes a sendchatupHttpResult, which needs a new import, and goes through a model call, uploadChatUp. Every refreshHello result should reach sendChatUpListSuccess, and a failure should reach showError. I could copy the anonymous-consumer style of sendChatUpListV2, but I'll use named consumers, ChatUpListConsumer and ChatUpErrorConsumer, each built with the presenter. That matches how EtcPresenter and matchPresenter are organising their consumers now. Those classes and uploadChatUp must exist elsewhere, and I need to confirm that they do and that the consumers read the presenter's view field.

Edge cases. In sendGift, sendImMessageV2, sendChatUpListV2 and getGiftList a throwable can have a null message. stringPlus then gives the literal text "null", so the error string stays a String whatever the message is. addBlackList calls showLoading up front, and its doc comment says both paths hide the loading again. I'll keep both consumer bodies as they are so that stays true. The empty error consumers in getImPageInfo and getIntimacy stay empty. sendImMessageV2 still logs both message forms before reporting the error. Every method still registers its disposable through addDisposable after the null check, so disposal on detach works as before.

For tests, I'd mock ChatModel to return a successful observable and a failing one for each presenter method. The checks: addBlackList pairs showLoading with hideLoading, failures call showError with codes 0 and 0 and the message, and sendChatUpListV2 passes its type through to sendChatUpListV2Success. For the new V1 send, one test should show a refreshHello reaching sendChatUpListSuccess, and another should show a failure reaching showError. A null-argument call to any public method should still fail fast on the parameter check.